In EsHttpListenerTest, two test methods keep their key intermediate strings in a local variable called `tmp`. In one it holds the reply from `processRequest`, and in the other it holds the envelope built by `wrapMessageEnvellope`, which is then unmarshalled. The vague name hides what each value is, so anyone extending or debugging these tests has to read back to find out. The variables should have names that say what they hold. Test behaviour and printed output must not change.

Both test methods currently store a meaningful string in a local named `tmp`. In the double-prolog test, `tmp` is the string returned by `listener.processRequest(doubleProlog)`, and it is only printed before an unconditional `assertTrue(true)`. In the envelope test, `tmp` is the result of `listener.wrapMessageEnvellope(...)` with the `requestString` XML. It is printed and then passed to `MarshalHelper.unmarshalUsingEIAMappingFile(tmp, null)`. The name says nothing in either case, and when the same placeholder shows up in two methods it is easy to assume the two values are related.

I'll rename the first to `reply`, since it is what the listener sends back, and the second to `wrapped`, since it is the request after the envelope is added. Each is a local scoped to its own method, so there is nothing outside to update. The only other uses are the `System.out.println` calls and, in the second method, the unmarshal argument, and all of them have to change with it. I'll keep the method name `wrapMessageEnvellope` as it is, odd spelling and all. Renaming it would touch the listener class itself, which goes beyond tidying a test.

This is purely a rename, so behaviour stays the same. The same calls run with the same arguments, and the same strings are printed. No new test is needed. Running the existing tests should give the same console output and the same pass or fail results as now.